The Robolectric test host that launches the app from its launcher activity carries many imports that nothing in it uses any more, such as Looper, MotionEvent, AdapterView, Duration, the collection types, Engine, RuntimeEnvironment, ActivityController and TestProcess. They produce warnings and suggest links to code the host no longer touches. Tidy the file so that it imports only what it actually uses, with no change in behaviour.

The host class runs the app under Robolectric. It still imports Looper, MotionEvent, AdapterView, java.time.Duration, ArrayDeque, ArrayList, Deque, List, AndEngine's Engine, RuntimeEnvironment, ActivityController and tiny.lib.misc.TestProcess. These probably date from an earlier way of driving the activity or injecting input that has since moved elsewhere or been dropped. I need to confirm that none of these names appears anywhere in the body of the class. The imports that stay, such as Robolectric, ShadowDialog, GraphicsMode, the scene and entity types and the java.io streams, still look to be in use, and I keep them. I also check that Robolectric and ShadowDialog do not reach back into anything I take out.

I remove the imports one by one instead of switching to wildcard imports. Explicit imports keep the file's dependencies clear. Dropping TestProcess also removes this class's compile-time tie to that helper. Whether other files still need that helper is a separate question I have to check. No new test is needed. The file must still compile, and the existing Robolectric run through the host must behave as it does now.